Chat screens cannot download attachments. ChatActivity and ChatPreviewFragment need a download handler to fetch the files a consultation contains, but nothing hands one to them. The app's injection graph only gives activities their view-model factory and fragment injector, and gives fragments their view-model factory. As a result, any file a user opens from a chat has no downloader behind it. The wanted outcome is that both chat screens receive a single app-wide download handler when they are injected, so downloading works from the chat and from the chat preview list.

Right now the component holds one scoped provider per AppModule binding: database, preferences, API, repository and the view-model factory. The activity subcomponent's inject sets the fragment dispatching injector and the view-model factory on any BaseActivity. The fragment subcomponent sets only the view-model factory on a BaseFragment. ChatActivity and ChatPreviewFragment each expose setDownloadProvider, but nothing calls it, so the handler stays unset.

AppModule is getting a singleton provideDownloadHandler that takes the Context and the ConsultationRepository and builds a DownloadMaster around the system DownloadManager. In the component I'll add a matching field, provideDownloadHandlerProvider. It is wrapped in DoubleCheck like the others so every screen shares one instance, and it goes through Preconditions.checkNotNullFromProvides. It reads provideContextProvider and provideRepositoryProvider, so it has to be initialized after the repository provider, next to the view-model factory provider.

For delivery I could add the handler to BaseActivity and BaseFragment. But only the chat screens use it, and giving every screen a downloader it never touches seems wrong. So each subcomponent's inject keeps its existing BaseActivity/BaseFragment member injection. After that it does an instanceof check and calls setDownloadProvider only when the instance is a ChatActivity or a ChatPreviewFragment. This matches the pattern already in place, where one generic injector per kind serves every class. The cost is a runtime type test on each injection, which is cheap. I'll also extend the class comment to mention the download handler.

Edge cases: the handler is a singleton tied to the application context, so it shouldn't leak an activity. The check needs the exact class names; a subclass of ChatActivity would also match, which is fine. A test should inject a ChatActivity and a ChatPreviewFragment and assert that both receive the same non-null handler instance. It should also inject some other BaseActivity and BaseFragment and check that they still get the view-model factory and are otherwise unaffected. I should also confirm that the handler's creation doesn't need anything that isn't ready at component build time. Because the provider is lazy, the handler isn't created until the first chat screen is injected.